In the passenger list, a row whose card has operateType 2 can still show a card name and number. Because rows are recycled, those are texts left over from another passenger's card. Such a row should show no card at all, so that passengers do not see a document that is not theirs.

In getView, the adapter makes cardNameView and cardNumberView visible for every row. It only sets their text when idCardChildModel.operateType is not 2, so for an operateType 2 row nothing is written. In a BaseAdapter the view holder is reused. That means an operateType 2 row keeps whatever idCardName and iDCardNo the previous passenger bound to that view. The intent is that such a row shows no card, so I clear both texts in an else branch. Hiding the views is another option, but the code deliberately makes them visible first, and other layout may probably rely on that. Blank text matches what the validators below already do for incomplete rows. Those validators run after this binding, so they can still blank the fields when needed.

I also update the comment to say that operateType 2 means no card is shown. A test should bind a row with a card, then rebind the same view to an operateType 2 passenger and check that both fields are empty.